When a user installs into a product folder that already holds the same product and version, the copy-name check still insists the entered name equal the existing DB2 copy name. A valid add-on install is rejected, for example name ADDED against DB2COPY1 with ESE chosen. The check should recognise this incremental case on its own. A new copy should still be checked for name clashes without the caller passing an extra flag.

ValidateCopyName decides whether an install is incremental by reading $INCREMENTAL_INSTALL$. The clash check against existing DB2 copies runs only when that variable equals "false", and the must-match-$DB2_COPY_NAME$ rule is skipped only when it equals "true". When an install lands in an existing product folder, InstallLocationValidator probably records the situation in $INCREMENTAL_INSTALL_SCENARIO$, not in $INCREMENTAL_INSTALL$. So the incremental flag here stays false, and the name ADDED fails against DB2COPY1. The other half of the problem is that the clash check only runs when someone explicitly sets the old variable to "false". That is why the existing test passes INCREMENTAL_INSTALL=false.

I will read $INCREMENTAL_INSTALL_SCENARIO$ in both places. In the clash condition I will negate a comparison with "true" rather than test for "false". That way an unset or empty value counts as a new copy and the clash check still runs. Whether getVar can return null for an unset variable still needs a look, since equalsIgnoreCase would then fail. The existing test no longer needs INCREMENTAL_INSTALL=false and should still catch the clash and the bad name. A new test should chain InstallLocationValidator and ValidateCopyName over a folder whose version.txt matches the product and version. It should expect VALIDATION_RESULT true even though the names differ.